The device-management screens in settings cannot be exercised in our Robolectric host tests because the in-process Ennor SDK does nothing for MsvRegistration. Listing, registering, swapping and unregistering devices never get an answer, so the screens have no device list and no outcome to show. The SDK should keep the account's registered devices. It should refuse a blank name, a full account, an unknown device and a second registration of this device, taking the limit from the service configuration. Each request should be answered once, on the SDK thread. Then the register, swap and unregister flows can be tested end to end.

Today EnnorSdk holds per-process state such as events, callbackErrors and the service configuration, and its reset clears them. It has a post helper for running work on the SDK thread and hands out one djinni proxy per class. It has no notion of registered devices, so any MsvRegistration call the app makes has nothing behind it. The receiver's onMsvStatusReceived never fires and the device-management screens stay in their loading state. The fix is to give EnnorSdk a small registration model and route the MsvRegistration proxy's natives into it through a Robolectric shadow.

For the model I'll use a map from device id to MsvDeviceInfo. It will be a LinkedHashMap, so registeredDevices() returns the devices oldest first and the list on screen has a stable order. Tests need to seed other devices on the account, so I'll add addRegisteredDevice(id, name) for them. reset must clear the map so one test's registrations don't leak into the next. The limit comes from the service configuration's "max_registered_devices" through ServiceConfigData.getInt. When that key is absent I'll treat the limit as 0 rather than unlimited, so a missing configuration shows up as refusals instead of silently passing. The refusal codes are the int code of onMsvStatusReceived: 1001 for the limit, 1002 for an invalid name, 1003 for a device that is not registered and 1004 for already registered. The app resolves its banner text from that number.

The order of checks matters. For registerCurrentDevice I check "this device already registered" first, then a null or whitespace-only name, then whether the map's size has reached the limit. Only then do I store the trimmed name under DEVICE_ID. transferDevice makes the same first two checks and then requires the target id to exist. It deliberately skips the limit check, because a swap is exactly what the user does at the limit. unregisterDevice refuses a null or unknown id. getRegisteredDevices simply answers with code 0. The app passes the device name as the requestId argument, so the shadow forwards that string as the name.

Every answer goes through one helper. It posts to the SDK thread and reports ErrorCode.SUCCESS or FAILURE, the int code, a short status string and a fresh copy of the device list. The list is read when the posted runnable runs, so the receiver sees the state after its request. Each receiver is answered exactly once. The mutations and the snapshot are synchronized on the SDK object because the app thread calls in while the SDK thread reads. The receiver itself is called outside the lock, so a callback that issues another request cannot deadlock.

Beyond this class, a shadow for MsvRegistration$CppProxy is needed. It covers getInstance, the natives for getRegisteredDevices, the cache read, register, transfer and unregister, and it has to be registered with the test configuration. On the app side, SwapDeviceConfirmationFragment needs its confirm flow wired up: it enables the button while the name field has text, calls transferDevice, and either finishes with RESULT_OK or shows the service's message. The service-configuration fixture probably needs a max_registered_devices value; the tests expect "of 3", which suggests a limit of 3.

The tests should pin down several things. With one device seeded, the screen reads "1 of 3 devices registered". Registering "My phone" then lists both devices in order and shows this device's cell. A name of blanks is refused, and nothing is registered. At the limit, a swap replaces the chosen device with this one. Unregistering returns this device to the unregistered state. Running them in sequence also checks that reset leaves each test with an empty account.